The flow helper screen's total and remaining data figures come out wrong or as "-". The totals are read from older communication-manager fields, not from the current usage answer's total and used amounts. The total and left figures should reflect the latest usage reply, in MB, so users see their real data allowance and what is left.

Right now getTotalFlowGb parses MyApplication.commManager.llAccAmount and divides it by 1024. getLeftFlowGb subtracts usedFlow from that same llAccAmount and then divides by 1024. Both are formatted to two decimals. Any parse failure, including a null, is caught and returns "-", which the helper screen reads as 0. The usage answer now carries its own total and used amounts in KB. The comm manager probably stores them in fields named flowAccAmount and flowUsedAmount, so the old fields are probably no longer filled in. I'll point both helpers at those fields and keep the divide-by-1024 conversion and the "-" fallback. I'll also fix the doc comment: it should say the value is KB becoming MB, not just "totalFlow".

I still need to check that the comm manager really declares and fills flowAccAmount and flowUsedAmount. I also need to look at whether anything else reads llAccAmount or usedFlow. A test should check that a total of "2048" gives "2.00". It should check that total minus used, divided by 1024, gives the left value. It should also check that a null or non-numeric total or used value gives "-".